Several result screens (recognition, translation, table) need to let the user write a bitmap to a file and then share the result as a PDF, share it as an image, or save it to the gallery. Right now each screen would have to repeat this logic. A common way to do it is wanted. Saving to the gallery should confirm success with a toast, even when it runs off the main thread.

ScanHelper already has helpers that load bitmaps, compress them to JPEG and return paths, but it has no shared entry point for sharing a finished result. The new view models for recognition, translation and tables each switch on a share type: 0 builds a PDF from the image and hands it to shareFileBySystem. I want that switch in one place, so I am adding shareFile(shareType, filePath) to ScanHelper. Type 0 writes a cache PDF through FileHelper.getCachePdfFile and savePdfFile. Type 2 shares the file directly. Type 3 calls the existing saveToGallery. I am also adding writeBitmapToLocal, which saves a JPEG through FileHelper and then runs a callback, so callers can chain sharing after the write.

These helpers will probably be called from wrapExecute, likely on a background thread. Showing a toast from there could fail, so I post showToast to a main-looper Handler. The share-type numbering skips 1. I keep the values 0, 2 and 3 because callers use them. Any other value does nothing. The DistinguishViewModel PDF path also passes scanEntity.content, and this helper does not. A test should check that type 0 produces a PDF file before sharing, and that type 3 shows the toast on the main thread.